In SysTSScrollViewGlyph, the method that draws the scroll-window rectangle holds the two window edges in locals named d9 and d10. These names say nothing, which makes the corner-building code hard to read and check. The edges need names that say which is the first and which the last window edge. Drawing must not change.

The method calls _obj.getScrollSettings(uddata), which also caches the window edges in the data object. It then copies uddata[0] and uddata[1] into d9 and d10. Those two values set the x coordinates of the four polygon corners: first-low, first-high, last-high, last-low. The comment already uses the words "first" and "last", but the variables do not. So a reader has to match d9 to first and d10 to last by hand. That makes it easy to mix up the corners.

I am renaming the two locals to first and last, following the existing comment, and leaving everything else as it is. The array indices, the e2x calls, the y bounds and the polygon property handling all stay the same. A rename of local variables changes no behaviour, so the rectangle should come out identical. The only check needed is that the method still compiles. If a rendering test exists, it should confirm that the corner x values still come from uddata[0] for corners 0 and 1 and uddata[1] for corners 2 and 3.